The chart-building code in the record details and type-name statistics fragments wraps each parsed amount as Float.valueOf(Float.parseFloat(...)) before passing it to the ChartEntity constructor. Wrapping a primitive that has just been parsed is redundant and noisy. Lint probably flags it as unnecessary boxing. It also makes the monthly, yearly and weekly chart code harder to read. These call sites should pass the parsed amount directly and use plain float literals for zero values. The charts must show exactly the same labels and values as they do now.

Right now each chart builder in RecordDetailsFragment loops over NewRecordStatisticsModel results. There is a month view from queryRecordYearModel, a year view from queryRecordDayAllModel, and a per-day week view from queryRecordWeekModel. Each loop creates a ChartEntity from a label and an amount. The amount comes from getPayMoney() when type is 1 and from getIncomeMoney() otherwise. Float.parseFloat already returns a primitive float, yet the code wraps it again with Float.valueOf. The same pattern appears in TypeNameFragment, along with a Float.valueOf(0.0F) fallback for weeks with no data.

The double conversion is an explicit box. I don't know the ChartEntity constructor's exact parameter type, so I'm not guessing about any unboxing on the other side. Since the call sites already compile with a boxed Float argument, the constructor probably takes either float or Float. The primitive returned by parseFloat fits either one, through a direct pass or autoboxing. The simplest fix is to drop the outer Float.valueOf and hand over the result of parseFloat unchanged. I'm not adding a helper for parsing amounts. That would go beyond a cleanup, and the point here is only to remove noise at these call sites.

Edge cases stay as they are. parseFloat throws NullPointerException on a null money string and NumberFormatException on a malformed one, both before and after the change. I'm not adding parse guards, because that would change behaviour. Labels built from getMonth()+"月", getYear()+"年" and the week strings are untouched. In TypeNameFragment the empty-week fallback becomes the plain literal 0f. For RecordDetailsFragment I'm only changing the parse call sites. Whether its own empty-week branch has a similar Float.valueOf(0.0F) still needs a look so the two fragments stay consistent.

There is no new logic to test, so the check is a regression check. For a fixed set of statistics models, it should confirm that the month, year and week charts in both fragments produce the same labels and the same float values in the same order as before. It should also confirm that weeks with no records still get a zero entry in TypeNameFragment.